The settings-centre screen that edits the user's own profile has field and local names that are hard to read and break Java naming conventions. The nickname row is called `nickNames` while its siblings use the `ll` prefix. A field, `LocalImage`, starts with a capital letter. The nickname result holds a misspelled `rellNickName`. The picture download helper takes `UrlPath`, copies it into `urlpath`, and names its URL object `uri`. I want consistent, correctly spelled names so the class is easier to read and maintain. The screen's behaviour must stay exactly the same.

The activity binds its layout rows to LinearLayout fields. Most follow the `ll` prefix pattern: `llSetSex`, `llPhone`, `llEmergencyContact` and `llRealNameConfirm`. The nickname row, bound to `R.id.ll_person_nickname`, is the odd one out as `nickNames`. It is plural even though it is a single view. `LocalImage` is a String field written in the camera/crop path with a timestamp plus ".jpg". It is capitalised like a type. In `onActivityResult`, the branch for request code 10 reads the "NewNickName" extra into `rellNickName`, which reads like a typo of "real". In `getInternetPicture`, the parameter `UrlPath` is copied into a redundant local `urlpath`, and the URL object is called `uri`, which is misleading because it is a `java.net.URL`, not a URI.

The plan is pure renaming. The nickname field becomes `llNickName` to match its siblings. `LocalImage` becomes `localImage`, and the result local becomes `newNickName` to mirror the extra key. In the download helper I take `urlPath` directly as the parameter, drop the copy, and call the object `url`. I am not restructuring anything else here. The nickname branch still accepts a result regardless of result code, as its comment says, and the 5000 ms timeouts stay as they are. Changing either would be a behaviour change and doesn't belong in a cleanup. I also leave the Chinese comments and the `tvRealName` name alone. `tvRealName` displays the nickname, which is arguably confusing, but renaming it touches more wiring than I want in this pass.

Every use of each renamed identifier has to move together. For the nickname field that means the declaration, the `findViewById` assignment, and the `setOnClickListener` call. For `localImage` it means the declaration and the assignment in the photo-saving block, and anywhere else it is read still needs a look with a full-project search. Because these are private fields and method locals, nothing outside the class should break. `getInternetPicture` is public, but Java callers don't see parameter names, so its signature is effectively unchanged. The same cleanup is happening in sibling classes: `PersonalFragment`'s request-code constants and `SetUpCenterActivity`'s logout button. It is worth keeping the naming style aligned across them.

There is no new behaviour to test, so verification means compiling cleanly and checking three things by hand. Picking a new nickname updates the displayed name. Taking or choosing a photo still writes a timestamped file. Remote head images still load. If there is a unit test around `getInternetPicture`, it should pass unchanged.